The manage-alert screen's view model can't be obtained through Hilt. It has an injectable constructor, but the Hilt view model factory doesn't recognise it, so requesting it crashes or forces manual wiring. It should be provided by Hilt like any other view model.

ManageAlertViewModel has an @Inject constructor that takes use cases such as GetAlertsTypeUseCase and FilterAlertTypeUseCase. That lets Dagger build its dependencies. It is not enough for the Android view model machinery, though. Hilt's view model factory only knows about classes annotated @HiltViewModel. Without that annotation, asking for this view model through the usual Hilt-aware delegates or hiltViewModel() probably fails at runtime, because the default factory can't call a constructor that has parameters.

The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm choosing this over writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates. The screen or activity that hosts it probably needs @AndroidEntryPoint, and I should check that. A test should confirm the view model resolves through Hilt with its use cases injected.